The runnable that shows the closing toast on the fighting screen calls its null check through an unclear helper, `t8.Intrinsics.e`. It should use the standard Kotlin runtime intrinsics, like the other listeners, so the code reads plainly and builds against the standard library.

Right now `FightingCloseRunnable.run` takes the captured `BaseActivity` and checks it for null. The check goes through `Intrinsics.e` from a package called `t8`, and the name says nothing about what the call does. Then it shows the toast "正在关闭，请稍候". It does not finish the activity. The same pattern runs through this package: `FightingFinishRunnable`, the observers and the dialog callbacks are all moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. So this file should follow the same mapping, with `e` becoming `checkNotNullParameter` and keeping the "this$0" label.

I'm keeping the change to the import swap and the one call rename. I'm not dropping the check or restructuring `run`, because the other files keep the same shape. The unused `FightingActivity.DEFAULT_INDEX` read also stays as it is.

Behaviour should not change. A non-null activity still gets exactly that toast, and a null one should still fail at the parameter check. The `t8` usages in the files not shown still need a look. A test should pin down that `run` shows the toast text and never finishes the activity.